Two test helpers each reach into Robolectric's window manager shadow on their own to list the views on screen: the overlay lookup in FloatWindowTest and the Host tap helper. The test harness should offer one shared way to get the on-screen windows, so tests stop repeating that low-level extraction.

Right now FloatWindowTest.overlays() extracts a ShadowWindowManagerImpl from the application context's WINDOW_SERVICE and filters its getViews() for TYPE_APPLICATION_OVERLAY layout params. Host.tap does the same extraction to search every window for a control by label. The duplication means each test file carries Shadow, ShadowWindowManagerImpl and Context imports just to ask "what windows are up". I'd rather have Host own that knowledge, since it already holds the activity.

So I'm adding a public windows() method on Host that returns the shadow's view list, covering the activity's window and any overlay. tap then uses it, and overlays() becomes a filter over host.windows(). The now-unused imports in the test go away, and Host needs java.util.List. Behaviour should stay the same: same source list, same filter. The existing overlay tests and tap-driven tests passing unchanged is the check that nothing shifted.